The profile edit screen does not work. MyProfileEditFragment inflates its layout through ScreenBinding.inflate. That call fills the binding fields with RelativeLayouts and ImageViews, but the fragment casts those fields to EditTexts, a Button, a ScrollView and TextViews. As a result, editing and saving your own name, email, mobile and similar fields fails. The edit form should open with its real widgets in place, so that a changed name can be typed in and saved to the profile.

Right now ScreenBinding.inflate builds the third constructor's shape, which suits another screen. MyProfileEditFragment reads the first constructor's shape. It expects six EditTexts, a save Button, a ScrollView, the label TextViews, the respondent-type and social-link rows, and the check-links and more-links controls. The field types don't match the edit layout, so the fragment's casts fail. I'll add a separate static factory in ScreenBinding for the edit form only. It inflates layout 2131558497 (0x7f0d0061) and looks each view up by its mpe_ id from the R class, which needs the import. This keeps inflate working for its current callers. Retyping ScreenBinding or changing inflate itself would break those callers. The argument order has to follow the first constructor exactly, because a swapped id would only surface later as a cast error. I'll check the order against the constructor before relying on it.

The fragment's onCreateView also has to call the new factory. The drop-downs need to reach the form, so in MyProfileEditFragment I'll run MyProfileCallback 0 on the getDropDownsData result, and point updateMyProfileLiveData at the drop-downs live data. A test should open MyProfileActivity and show the edit fragment. It should then set "Asha Rao" in editTextFive, click checkBox, and check that the respondentName returned by getProfile matches.